After a successful payment on the order confirmation screen, backing out of the payment flow still shows the unpaid-order reminder dialog and clears the coupon. It can also misbehave when no order data is loaded. A paid order should simply close quietly, and no order should never trigger the reminder.

Right now the payment-success callback re-requests the order info with the sessionid and order id and posts a MESSAGE_FINANCE_PAY event. It never sets hasPaySuccess, so the flag stays false. Then, in onActivityResult, any resultCode of 0 sees !hasPaySuccess as true. It calls initExchangeDialog and resetPayLabel, and the comment there says the coupon is cleared. So a user who paid, then leaves the success screen, is treated as having abandoned an unpaid order. The fix is to set hasPaySuccess = true at the end of the success callback, which is the moment the payment is confirmed.

That same branch also runs when orderEnsureBean is null. The dialog and label code probably reads order fields, so I also guard the branch on orderEnsureBean != null. This means a null order skips the reminder and coupon reset completely.

A test should cover three cases. First, after the success callback, a resultCode 0 return shows no dialog. Second, without a payment it still shows the dialog. Third, with a null orderEnsureBean nothing in that branch runs.